Switching the selected emoticon tab, or any other data-set notification from the tab bar adapter, tears down the whole tab strip and rebuilds every tab from scratch. Each rebuild creates new views and reloads every remote tab icon, so the bar flickers and does needless work on something as small as a selection change. Existing tabs should be updated in place when the adapter notifies. Their icon or text stays as it is, and only the selected highlight and the "new" dot on the store tab change. A full rebuild should still happen when a different adapter is set.

Today `TabScrollController.fillTabs` calls `removeAllViews()` on the tab layout and then asks the adapter for every tab with a null `convertView`. `TabBarAdapter.getView` ignores `convertView` anyway. It always builds a new `FrameLayout` with either a centered `TextView` or a padded `RemoteImageView`. It adds the red dot only for the store package when `hasNewFlag` is set, sets the pressed background only on the selected position, and attaches a click listener. Because `fillTabs` also runs from the data-set observer, each notify throws all of this away and rebuilds it, icon loads included.

I'll make `fillTabs` pass the existing child at each index as `convertView` and only insert a view at that index when the adapter returns something different. The `removeAllViews()` call moves into adapter setup, so a fresh adapter still starts from an empty strip. In the adapter, a null `convertView` builds the tab as before, while a non-null one is reused. Content and the click listener are set only when the tab is first built. That relies on each position keeping the same tab between notifies, which I should confirm holds for how the tab list is produced.

A reused tab has to be fully reset for the state that can change. Conditionally adding the dot won't work on a recycled view, so every tab always gets the dot as its second child, and its visibility is set to VISIBLE or GONE from the store-package and `hasNewFlag` check. The background must also be cleared explicitly to 0 when a tab is not selected. Otherwise a tab that used to be selected keeps the pressed background after the selection moves away.

The existing layout test checks that the first tab has two children to mean "the dot is shown". Every tab will now have two children, so that assertion becomes meaningless. It should instead check that child 1 of the first tab is VISIBLE. A good further test would change the selection, notify, and confirm that the same tab view instances remain while the pressed background moves.